The update check no longer lines up with the app's networking layer. It pulls its error type from an unclear package and reaches the HTTP client through an accessor name the rest of the app is dropping. The update check should build and keep working like the other screens.

Right now `CheckUpdate` builds a `CheckUpdateReq` with the UMENG_CHANNEL meta-data. It posts that to the checkUpdate endpoint through `AppContext.instance.getNetClient()` and handles failure in an `onErrorResponse(VolleyError)` override. That `VolleyError` is imported from `e.a.b`, a package whose purpose is unclear. Screens like `ExchangeActivity`, `ViewpointDetailActivity` and `CollectionActivity` are moving to `com.android.volley.VolleyError` and `getHttpClient()`. The override has to match the parameter type that `NetWorkListener` actually declares, so this file has to move with them. If it doesn't, the override stops matching or the accessor can't be resolved.

I'll keep the fix to the same two spots: the import and the accessor call. I could keep a `getNetClient` alias on `AppContext` instead, but that leaves two names for one client, so I won't. The URL, request and response classes stay the same, and so does the listener body. I still need to search for any remaining `getNetClient` or `e.a.b` references in files I haven't touched. A test should confirm the request still goes out carrying the channel and that a network failure reaches `onErrorResponse`.